The completion argument we pass to stackNavigation.navigate is named NavigationCallback, which says little about what it actually is. Every navigate call site in the Grok flow should use one consistently named type, while navigation behaviour stays exactly as it is today.

GrokInitAction currently pushes an all-null Login when an equal one is not already on top, via StackFilter with NavigationCallback(4). In the other mode it replaces the whole stack with a single Login, via ConfigsTransformer(4, configs) with NavigationCallback(5). GrokSourceHandler does the same with NavigationCallback(2) and (3). The transformer side is already modelled as plain function objects with a variant int that tells merged lambdas apart; ConfigsTransformer is a (List<C>) -> List<C>. The callback is probably the matching lambda over a pair of stack lists, perhaps the new and old stacks, so the callback name hides its shape. I want it named for what it is, so it is consistent with the transformers.

This is a pure rename. The variant numbers must stay identical (4 and 5 here, 2 and 3 in the source handler), because they select which merged body runs. The class definition and every other NavigationCallback call site still need a look so nothing is left referring to the old name. A test should confirm that each mode still yields the same resulting stack and that the callback still fires with the same variant.